The generic lambda dispatcher in ComposeLambda calls CnIconCache.handleBack with the wrong argument types. It casts the target to a plain Function2 and hands over the composer untyped. The call should match handleBack's current parameter types so that this branch compiles and dispatches correctly, like its sibling branches.

ComposeLambda's invoke switches on a case index. Each case forwards this.flag, a cast this.target, the composer and a changed mask of this.changed | 1 (passed through androidx.compose.runtime.b_2.J) to a composable. In case 1 it casts target to Function2 and passes composer as it is. handleBack's signature probably now takes an app.functions.Callback and a typed androidx.compose.runtime.l_2 composer, so that call no longer lines up. The same kind of retyping appears elsewhere: bankIconPlaceholder now takes an app.ui.Modifier2 alongside l_2.

My plan is to cast target to app.functions.Callback and wrap the composer with l_2.of, and to leave the flag and the changed mask unchanged. I am not switching the other cases to l_2.of, because their callees still take the composer directly. I still need to confirm that every place building this lambda with case 1 supplies a Callback target. A test should check that case 1 reaches handleBack without a ClassCastException.